The emoji variant popup class is named BgLayoutBinding and lives in package l. That name makes it look like a view binding for a background layout, which misleads anyone reading the emoji keyboard code. It should have a name that says what it is and sit in the emoji package next to the classes that use it.

Today the popup that shows emoji variants above a long-pressed EmojiImageView is a class called BgLayoutBinding in package l. Its own doc comment already describes it as the emoji variant popup. It holds rootView, an EmojiSelectionListener, anchorView and a PopupWindow. EmojiKeyboard creates it and stores it in popupHolder. EmojiLongClickListener dismisses it and sets its anchorView. IndexedClickListener casts its target to it, forwards the picked variant to listener.onEmojiClick and then dismisses it. The problem is only the name and the location; the behaviour is fine.

I'm renaming the class to VariantPopup and moving it into app.emoji. I'm not just adding a comment, because the binding-style name would still mislead. Once it is in the same package, the import of EmojiSelectionListener becomes unnecessary. Each of the three callers also drops its import of l.BgLayoutBinding and uses the new type in the field, local variable, cast and constructor call. The fields and the constructor signature stay the same. I still need to search the project for any other reference to l.BgLayoutBinding, including reflection or keep rules. Since nothing should behave differently, the check is that the project compiles and that long-press, variant pick and dismiss work as before.